The meeting list presenter still computes its 30-day query window with the old day-start helper from the util.time package. Date and time handling is being gathered into the single shared date utility in the component module. The presenter should use that utility so there is one definition of "start of day" across the app, and the window it fetches should stay the same.

Right now MeetingListPresenter sets rangeStart and rangeEnd once, when the presenter is created. It takes the start of the day for MeetingHelper.getServerTime() and subtracts or adds 2592000000L, which is thirty days. That start of day comes from TimeUtils in com.belrebex.component.util.time. Other callers, such as RolodexRemoteRepository, are moving to DateTimeUtils under com.belrebex.component.utils.date. Its getDayStart returns midnight in the phone's zone. So I only need to swap the import and the two call sites. The offsets and the create-once behaviour stay as they are. The comment about a presenter kept alive past midnight keeping the old window still holds, and I am not fixing that here.

The one risk is meaning. If the old TimeUtils.getDayStart used a different zone, for example server or Beijing time instead of the device zone, the window edges would move for users outside that zone. I need to check its body before removing it. A test should pin getDayStart to local midnight for a fixed instant. It should also check that rangeStart and rangeEnd are exactly 30 days either side of it. I still need to search for any remaining TimeUtils users.